ViewUtils still routes its value clamping and rounding through the project's own RangeUtils helpers. It also reaches the analytics layer through the older AnalyticsProvider/Analytics pair. Other parts of the app are moving to the shared StudyHelpers.getAnalyticsLogger() entry point and to standard library clamping. We want the percentage helpers and the rate-app tap event in ViewUtils to use those same building blocks. Their visible behaviour must not change: percent strings, computed ratios, and the "user_journey_rate_app_tap" event with its played-time parameters should all stay identical.

The code today has three points of contact with older helpers. formatPercent clamps its input to 0–100 with RangeUtils.clamp, rounds to two decimals via NumberMath.roundToInt, and prints "100%" once the rounded value reaches 100. The ratio helper returns 0 when total is at most 0. Otherwise it clamps count into [0, total] with RangeUtils.clampInt, divides by total, scales by 100, and rounds with RangeUtils.roundValue. The rate-app tap path calls AnalyticsProvider.get() and then Analytics.logEvent. Elsewhere in the project the same pattern is being replaced with StudyHelpers.getAnalyticsLogger() followed by AnalyticsLogger.logEvent, so ViewUtils is one of the remaining callers.

For clamping I'll use androidx.core.math.MathUtils.clamp, which other files are now importing too. It has float and int overloads, so both call sites map directly. For the final rounding I'll use Math.round on the double. I'm assuming RangeUtils.roundValue is a plain half-up round to a whole number; that still needs a check. If it is, the cast to float keeps the same result. The total <= 0 guard stays, so the division by zero it protects against is still avoided. NumberMath.roundToInt in formatPercent is left alone because it isn't part of this cleanup.

For analytics, I keep the call order and the event name "user_journey_rate_app_tap" unchanged, along with both played_time keys. Tests should pin down a few values. formatPercent should give "100%" for 99.999 and 150, and "0.00%" for negative input. The ratio helper should return 0 for total 0 and clamp a count above total to 100. The event should still carry both parameters.